Updating a single call in the local call database currently overwrites every row in the table, and its "new" flag is derived from the call type instead of from whether the call is new. Updating one call should change only that call's row and store its real new/seen state. This matters because missed calls that have not been seen yet should still count as missed, and updating them must not disturb other calls.

Today the update method in CallDBDatasource fills the ContentValues and then calls db.update on CallDBHelper.DATABASE_TABLE with a null where clause, so every row gets the one call's date, duration, number, type and extensions. The "new" column is set to "true" only when callType equals "true", ignoring case, which never ties to the call's real state. The method also uses whatever db field is already set instead of fetching a writable database. I plan to write "1" or "0" from call.isCallNew, get the database from dbHelper.getWritableDatabase(), and restrict the update with "_id = ?" bound to call.callLogID. Whether callLogID always holds the row's _id probably still needs a look.

Alongside this, the missed-call checks in CallLogUtils and Backup stop requiring isNew == 0, so a new missed call still counts. A test should mark each missed call new, update it, recompute counts, and check they are unchanged and that only missed calls come back as new.